In the whole-bay print, hatches that are not of the BOTH type show only their first bay, so the end bay's layout never appears on the page. Bays after the first in a hatch can also be placed at the wrong height. Every hatch should print its start and end bays at consistent positions so the printout matches the vessel.

Inside the hatch loop, the first bay is painted with paintBayLayout at the current y. Every later bay adds hatchHeight / 2 to y, before the branch that paints. That branch paints only BOTH hatches with cell size 4, cell by cell, so a non-BOTH hatch never draws its end bay. Because y is advanced in place, the offset also builds up over every non-start bay. It is probably carried into following hatches too, unless something outside this loop resets it, which I still need to check.

I'll work out y from scratch at the top of each bay iteration instead. It is rect.y, plus hatchHeight when ihatch is greater than temp (which seems to pick the second row), plus half a hatch height for any bay that is not the start bay. That removes the running total, and the hatch-cover bars drawn before the layout use the same y. Then I'll add a branch for the end bay of a non-BOTH hatch that calls paintBayLayout. The existing BOTH cell-size-4 path stays as it is. A test should check that a non-BOTH two-bay hatch prints both bays half a hatch apart, and that hatches after the first keep their expected row offset.